The model's collection of score items (the notes at each tick and voice) is reachable under the name `errors`. That name is misleading: readers expect error records but find notes. It should be renamed to say what it holds, and every caller and test should follow, with no change in behaviour.

The model exposes its ScoreItem collection as `errors`, yet everything that uses it treats it as the note store. Tick builds one ScoreItem per voice into it and chains same-voice neighbours through it. ScoreItem's constructor and `relink` look up predecessors there. IntervalCollection pulls items from it when linking melodic intervals. Tests reach `noteData.nonHarmonicWares` through it. The name hides this and suggests rule-violation records, which live elsewhere and are probably what `TestApp.ruleErrors` reads. I will rename the field to `scoreItems`. A getter or an alias would leave two names in circulation, so a straight rename of the field and every reference is cleaner.

Java will not compile any reference I miss, so the compiler catches the production code. The test sources also need updating. In this test, the StaffKeysTest tie/accidental checks on item 0 read through `scoreItems`. Nothing about indexing or linking changes. Because the rename is purely mechanical, the existing assertions should pass unchanged, and no new test is needed.